The purchase-config helper that loads the default config, tracks when the config was last refreshed, queries product details and stores the chosen menu is hard to follow and no longer matches its neighbours. It reaches the billing entry point, the cache keys, the asset reader and the JSON parser through extra holder layers and unclear getter calls. The billing entry point and the event reporters have been reshaped into plain singletons, so this helper must call them the same way. Behaviour must stay the same, including the stored refresh time and saved menu on existing installs.

Today this helper goes through a holder layer for nearly every call. The refresh timestamp is read and written under a key that comes from calling `IstGeoIshNeoSpeical_2.IsoExaDeHemiView.TionMilliMicroInterstitial()`. The saved menu uses another getter on the same holder. The default config is read through `MentMacroChronoLayout.IsoExaDeHemiView_2.IsoExaDeHemiView(...)` with the application taken from `OctoMentUnGrand_2.IsoExaDeHemiView.FemtoNessHypoSwitch()`. It is parsed with `MultiItySocioSwitch_2.MilliHyperNative`. Product detail queries go through `OctoMentUnGrand_2.IsoExaDeHemiView.OusPsychoTechnoManager`. None of these names says what it does, and the extra hop adds nothing.

The direct cause is that `OctoMentUnGrand_2` and the reporting objects are being flattened. Calls that used to go through a nested instance, such as `TordeRel_2.IsoExaDeHemiView.PhotoMilliGrand`, become direct members of the object. The billing object already uses its own `application` field internally. So I call `OctoMentUnGrand_2.OusPsychoTechnoManager` and `OctoMentUnGrand_2.application` directly. I still need to check that both are visible from this package. For the keys I use named properties on `IstGeoIshNeoSpeical_2`, `updateConfigTimeKey` and `purchasedItemInfoKey`, which say what they hold.

I could have kept small local wrappers in this file for the JSON and asset helpers. The shared utilities already cover both, though. `GsonUtils.fromJson` comes from the utilcode library we already depend on, and the base module has `readAssetFile(context, name)`. Using them directly removes one more layer and avoids two names nobody can read. The `MultiItySocioSwitch_2` import from the utilcode package goes away. The name stays in use elsewhere for failure dispatch.

The riskiest edge case is the cache keys. If the new named properties do not resolve to exactly the same strings as the old getters, existing users lose their last refresh time and their saved menu. The only effect on the timestamp is an early refetch. For the saved menu, `storedMenu()` would return null. I need to compare the key values before switching.

The default-config rules stay as they are. An empty asset still throws the "DefaultPurchaseConfig is null,please init!!!" RuntimeException. Anything the parser throws is still caught and turned into an empty `PhotoMilliGrand_2()`. One thing to check is what `GsonUtils.fromJson` returns for a JSON literal `null`. It is probably a null that Kotlin's non-null return check would reject, and I want to know whether that throw happens inside the try. The query callbacks keep setting `cachedConfig` whatever code comes back, and I am not changing that here.

Tests should pin down the following. With a valid asset, `defaultConfig()` yields a populated config. An empty asset throws with the message above. Malformed JSON yields an empty config. Setting `lastUpdateTime` and reading it back goes through the same key. A value written under the old key is still read after the change. The same holds for `saveMenu` and `storedMenu`. When only the in-app list or only the subscription list is non-empty, the product query runs only for that list.